Several Swing forms across the ordering UI set their fonts with bare integers for the style argument, such as 0, 1 or 3, instead of the named java.awt.Font style constants. A reader has to remember what each number means, and that makes the code harder to check. The style arguments should be readable at a glance, and every font must look exactly as it does now.

In this dialog, jSpinnerNumFogli, jComboFormati and jComboBoxOffset each get a Tahoma font at size 12 with the style written as 0. The same habit shows up in the other form classes. There, 1 stands for bold, and one label in the photo-picker panel uses 3, which is bold and italic together. The behaviour is correct, because Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2. The problem is only readability.

I'll replace each literal with its named constant: 0 becomes java.awt.Font.PLAIN, 1 becomes java.awt.Font.BOLD, and 3 becomes BOLD | ITALIC so the combination is explicit. I keep the fully qualified java.awt.Font form because the calls around it already use it, and that saves checking imports in each file. The font family and size stay exactly as they are. The values are identical, so nothing visible should change and no real behavioural test is needed. A careful reviewer should still check that each number maps to the right constant, especially the bold/italic case. The rest of the generated UI code may have more literal styles, and a search for Font(" with a digit style argument would find them.